The folder gallery fragment (AllFolderFragment) still depends on the project's own wrappers for browser tabs, colour lookup, the base fragment and activity launching, and on an old name for the rapid-tap guard. Other screens such as the crop, editor and saved screens are moving onto the standard AndroidX Custom Tabs and ContextCompat APIs and the renamed helpers. This fragment should match them so the project builds and behaves the same everywhere. Opening the crop screen and opening link ads must work as before.

Right now the fragment imports BaseFragment from the ui package, builds its link-ad tab with a BrowserTabIntent builder, and resolves the toolbar colour through ResourceHelper.getColor. In openCropActivity it guards against double taps with MediaUtils.isRapidAction and starts CropActivity through launchActivity. Across the project those pieces are being replaced. EditorActivity now calls MediaUtils.isRapidTap, and SavedActivity's link-ad code uses CustomTabsIntent.Builder with ContextCompat.getColor. This file has to follow, or it probably stops compiling once the older names are gone.

The plan is to keep the call sites as they are and swap in the standard API at each one. BaseFragment comes from the base package, the same package BaseActivity uses. The ad tab becomes a CustomTabsIntent.Builder that gets setToolbarColor with ContextCompat.getColor(getHostContext(), R.color.primary), and build() produces the intent passed to AdsHelper.openCustomTab. That mirrors SavedActivity, so the ad paths stay consistent. The launch becomes a plain startActivity(intent). I still need to confirm that the new BaseFragment keeps getHostContext, since I'm relying on it here. I also want to check that launchActivity did nothing extra beyond starting the activity. If it did, that behaviour would have to move elsewhere.

Nothing else in the control flow should change. The try block still reads imagesList.get(selectedPosition), which can throw after a reload. GalleryActivity.getInstance().finish() still runs after the launch, and the existing catch and toast handle both failures. The isFromLinkAdClick and isFromAllFolderFragmentAdClick flags are still set before the tab opens. A test should cover two things. First, a tap on a valid item starts CropActivity with the "mImgUri" extra set to that item's path. Second, the "c" ad type opens a custom tab for AdsID.mLinkads with the primary toolbar colour.